On the home page, the fragment keeps its reference to a star guide after the user dismisses it, in the more-menu guide and in both game-top guides. It should drop that reference as soon as the guide is dismissed, so no other code treats an old guide as still showing. Separately, the panel-height and margin code in this fragment and in the game-top manager reads dimensions through two differently named resource helpers. Both should use the single name the rest of the code base is settling on, with no change to the layout on screen.

Today each of the three guide blocks in HomePageFragment builds a guide from its builder and assigns the result to the `guide` field. Each one also has an `onDismiss` callback, and that callback only calls `StarGuideManager.unregister(keyUpListener)`. Nothing clears `guide`. After the first dismissal the field still points at an overlay that is gone. Any check of the form "is a guide showing" will then give the wrong answer, and the fragment keeps the dismissed guide, with whatever views it holds, alive. The fix is to set `guide = null` in all three `onDismiss` bodies, next to the unregister call. I am not adding a separate "showing" flag, because a second piece of state could fall out of step with the field. A null field is the simplest signal that nothing is on screen.

There is one edge case. If a new guide is assigned before the old guide's `onDismiss` fires, the late callback would null out the new guide. The guides are set up in separate flows (the more menu and the two game-top paths), so this is probably rare. Still, I want to check whether they can overlap. If they can, the callback should only clear the field when it still refers to its own guide. I also need to find every other reader of `guide`, such as back-key handling and view teardown, and confirm each one tolerates null.

The second issue is naming. HomePageFragment reads its dimensions through `ResourceUtils.getDimensionPx`, and GameTopManager uses `getDimenPixelSize`, for the same kind of lookup. Newer helpers such as the image loader already call `getDimensionPixelSize`. I am moving every call to that one name. This covers `updateGovHeight`, `updateFweatherHeight`, the height setup that adds the gov height when `gov_sites_display_pref` is on, the dimen_17 top margin, and the negative dimen_3 offset passed to the weather guide builder. I am leaving the `getDimensionPxOffset` call for the nav-site row height as it is. An offset-style lookup can round differently, and changing it is not part of this task.

Whether this is purely a rename depends on what the old helpers did. If `getDimensionPx` truncated while `getDimensionPixelSize` rounds, some heights could move by a pixel. I will check the implementations before deciding the old names can go. Any other callers of the old names elsewhere in the project also need moving, or the build breaks once those names are removed.

GameTopManager changes in the same pass. Its margin and single-game panel height calculation (dimen_17, dimen_10dp and the one-game base height) switch to the same helper name. That keeps its numbers consistent with the values HomePageFragment computes for the same gov-sites case, since both set the same dimen_17 top margin when the gov sites pref is on.

A test should check three things. First, after each of the three guides is dismissed, the fragment's `guide` field is null and the key listener is unregistered. Second, `mainViewHeight` equals the sum of the relevant dimension resources with the gov pref on and with it off. Third, the top container margin is dimen_17 when the gov pref is on, with values that match those computed before the rename.